The filter-panel callback on MatchFilterCallback is named onPanShow, which reads like a typo and breaks the naming of the rest of the interface. It should be called onPanelShown, and every caller, including the plan toggle in MatchMainTabSwitchFragment, should use that name so the project still compiles.

In MatchMainTabSwitchFragment, the filterPlanButton click handler flips cache.cachePlan between 0 and 1 and then calls updateFilterFloatCache. Next it calls onPanShow on the current fragment through a safe cast to MatchFilterCallback, passing whether cachePlan is now 1. Last it dismisses the popup and, when cachePlan is 1, reports the analytics event. The only problem here is the method name. Once the interface method becomes onPanelShown, this call no longer compiles until it uses the new name.

I'm renaming the method itself and not adding a second method beside it. A second name would leave two entry points that implementers might override inconsistently. Behaviour must not change: the argument is still cachePlan == 1, and the call still happens after the cache update and before the popup closes. Every implementer of MatchFilterCallback also needs its override renamed. MatchListFragment is probably one of them, so it still needs a look. A test should check that tapping the plan button passes true and then false to onPanelShown on the current fragment.